Two group actions an owner has, removing members from the group settings and editing the group notice, have no screen-level tests. The group model also keeps the notice in its own field, apart from the note that the notice fetch (414) stores, so the notice the app reads back may not be what was fetched or saved. The owner-flow test should remove a member through the settings screen before promoting an admin and handing the group over. A notice edit should be checked end to end, including what other members receive. The model should read and write the notice where the fetch puts it.

The owner test in GroupScreensTest opens the chat and then builds the members screen directly in MODE_SET_MANAGER and MODE_CHANGE_OWNER. It checks the NRO and EGT notices on carolIn, and at the end it checks that the settings screen no longer offers a remove-members row. It never uses that remove row while the owner still has it. The settings screen's "remove members" path is the entry owners actually use, so I want it driven the way a user drives it: the title button in the chat opens settings, the settings row opens BAGroupMembersActivity, the user picks a member and confirms with tv_title_right_fun1, and handBack returns the result to settings.

Members are listed owner first and then by id. Row 1 is Bob, so row 2 is probably Carol (1003). After the removal I expect Bob to receive an ERA notice whose argument is "1003", and the client to report onDeleteMembers. Once Carol is out she should no longer be a recipient of the group's later events. So the NRO and EGT checks that follow have to move from carolIn to bobIn. Bob is also the one being promoted and handed the group, which makes him the natural observer. Bob stays at row 1 after the removal, so the later row clicks do not change. The closing check is unchanged in meaning: the former owner, now neither owner nor admin, gets no remove row.

Both this test and the group-name test need to find a row in ll_owner_fun by its label and click it. The name test currently does that lookup inline, taking the parent of the matching text view, and the old hasRow helper only answers yes or no. I'll fold both into one settingsRow(activity, labelRes) helper. It returns the parent of the first matching text view, or null when nothing matches, so one helper serves both the click and the absence check (assertNull). Returning the parent matters because the clickable view is probably the row, not the label inside it. I'll rename the final settings variable to `after`, since `settings` is now taken earlier in the method.

The notice has a real model problem. BAGroup keeps a private notice field separate from note, and the notice fetch (414) stores what it gets into the note (NOTE column). So getNotice can return a value that is empty or stale compared with what was stored. The model could instead gain its own persisted notice column, but that means schema and mapping work for a value that already has a home. Pointing getNotice and setNotice at note and dropping the extra field keeps a single source of truth. Whatever else reads or writes group notices, and whatever relied on notice and note being different, still needs a look.

With that fixed, the notice editor deserves a test next to the name and nickname checks. I'll open BAModifyGroupNoticeActivity for the group with INTENT_KEY_IS_EDITE set, type "Ship on Friday" into et_group_desc, and confirm. Then I'll wait for OnSetGroupNoticeOK, assert the screen is finishing, and assert that Bob's NNC notice carries the text under the "notice" property.

The tests should pin down several things. A member removed via settings triggers ERA to the remaining members with the removed id, and onDeleteMembers. Later admin and owner notices still reach Bob. Ownership ends up with 1002 in the stored group. The former owner's settings lack the remove row. A saved notice reaches other members verbatim. The name flow should keep working unchanged through the new helper.